When several PersonSquareFragment instances exist together, for example one per user profile on a back stack, they all send whichever user id was loaded most recently. Each fragment should request and show the square data for the user it was created for.

Right now userId lives in the companion object, so it is one static value shared by every PersonSquareFragment. initData sets it from that fragment's arguments, and the last fragment to run initData wins. Any earlier fragment that later pages or refreshes then probably sends another user's id. The comment on the field already admits this. The cause is the storage location, not how the value is read from the arguments.

The fix is to move userId out of the companion and make it a private instance property next to pageNo and pageSize. initData can keep setting it from arguments as it does now. newInstance stays in the companion because it is a factory and needs no state. I still need to check that no other code reads userId statically through the class. A test should open two instances with different ids, run initData on both, and confirm each one's requests use its own id.